The consultation list screen, which shows the consultation orders a user has submitted, has fallen out of step with the shared activity base, the binding classes and the helper APIs that the doctor list and department screens now use. It no longer builds against them. It should compile against the current API and keep working as it does today: the list loads and refreshes, pages in more orders while more exist, colours each order's status, and opens either the consultation chat or the order's detail web page (with the user's token added) when an order is tapped.

Right now the advisory list activity extends BaseActivity with ActivityAdvisoryListBinding, a binding type from the databinding package. It looks up its views through findCachedViewById for the collapsing toolbar, the advisoryListRecycler and the advisoryListRefresh layout. It opens a consultation through AdvisoryActivity.companion, colours the status label with AppUtils.getColorCompat, and opens the detail page by calling WebViewActivity.Companion.start with every argument written out: a WebViewActivity.launcher receiver first, then the context, the URL, false, a mask of 4 and a trailing null.

The screen breaks because the rest of the project has moved to a different set of names and this file never followed. DoctorListActivity now extends BaseActivity with a binding class from the binding package, DoctorListBinding, and finds its views through findView. DepartmentActivity works the same way and calls AdvisoryVipActivity.Companion.start with a capital C. So I'll switch this activity to AdvisoryListBinding from the binding package, replace every findCachedViewById with findView, call AdvisoryActivity.Companion.start, and use AppUtils.getColor for the status colour. The import of AppUtils already comes from the util package, so that import needs no change. I still need to confirm that AdvisoryListBinding and AppUtils.getColor exist with the signatures I expect, and that getColor takes a context and a colour resource the way getColorCompat did.

The web view call needs the most care. The current form passes a receiver plus an explicit default mask and null, which is how a default-argument bridge gets called, not how a caller normally writes it. I'll call WebViewActivity.Companion.start with just the context, the URL and false. That lets the final parameter take its default, which is what the existing comment says the mask of 4 was meant to do. I could keep calling the bridge with a mask, but that ties this screen to the internals of how defaults are encoded, and the other screens don't do that. I still need to check that the companion offers a three-argument start with that parameter order. I'll leave the comment above the call in place.

Everything else in the activity should stay as it is. The SmartRefreshLayout calls keep their current short method names (j, g, r, h, i, a), and what those methods do beyond this usage is unclear to me, so I won't touch them. The adapter setup through the com.wuhenzhizao helpers also stays. The observer logic stays too: on refresh it creates the adapter if it doesn't exist yet, replaces the list, and finishes the refresh; otherwise it appends. After that, hasMore equal to 1 chooses h() and any other value chooses i(). Order statuses 0 and 4 go to AdvisoryActivity with the doctor id and the order id, and every other status goes to the detail URL with ApiParamsKt.addParams applied to the app's token.

The edge cases are the ones that already exist. The adapter has to be created before the first update. A page that says there are no more orders has to stop load-more, and a status outside the cases the colour switch knows about has to fall back to grey_600. Since findView replaces a cached lookup, I want to check whether it caches or looks the view up each time. The repeated lookups of advisoryListRefresh happen in onCreated, in bindRefresh and inside the observer callback, so either way should be fine. Other activities that still reference the old binding or lookup names probably need the same treatment, and the project won't build until they have it.

For tests, the main thing is that the activity compiles and starts on the new base. Beyond that, a test should check that tapping an order with status 0 or 4 opens AdvisoryActivity with the right ids, and that any other status opens the web view with the detail URL followed by the token parameters and false, with nothing else passed. It should also check that refresh replaces the list while loading more appends to it, and that the status text gets the expected colour for each status.